SearchActivity's onItemSelected and onOptionsItemSelected copy parent.getId() and item.getItemId() into locals that are used only once, just to switch on them. This adds noise across the activity. The switches should read the ids directly, with behaviour unchanged.

Right now onItemSelected stores parent.getId() in parentId and switches on it. onOptionsItemSelected calls super, stores item.getItemId() in menuId, and switches on that. Neither local is used again, so they only add lines. I'll put the getter calls straight into the switch expressions. That keeps the case labels, such as R.id.spinnerGovernment passing position on to getCities and R.id.menu_about_app calling openAboutActivity, exactly as they are. It also keeps the super call before the switch and the documented return of true for every item.

Inlining is purely cosmetic. Each getter is called once either way, so evaluation order and side effects are the same. I won't touch the existing behaviour the comments describe: position 0, the title row, still goes to getCities, and unknown menu items are still reported as handled. The same cleanup probably belongs in sibling classes, such as CustomersActivity's partner.getId() local. No new test is needed beyond checking that the spinner and menu routing still works.